Home has no simple way to open the trip planner blank. Every navigation to the planner needs a prepared PlannerInfo and an app-bar transition name. A plain "start planning" entry from home should open the planner with empty options, still recognisable as coming from home.

Today HomeFragmentDirections has actionToPlanner, which takes a PlannerInfo and a nullable transitionNameAppBar and wraps them in ActionHomeFragmentToPlannerFragment. Any caller that only wants to start a fresh plan has to build PlannerInfo(PlannerOptions(), PlanOrigin.Home) itself. It also has to pass null for the transition name. That construction would get repeated, and the origin could easily be set wrong.

So I add a no-argument actionToPlannerStart on the directions class. It reuses the same ActionHomeFragmentToPlannerFragment, with default PlannerOptions, PlanOrigin.Home and no transition name. That keeps it on the existing destination instead of adding a new nav action. It needs the PlanOrigin import. The home fragment or epoxy controller probably need a look to wire a caller to it. A test should check that the returned directions carry empty PlannerOptions, origin Home and a null transition name.